The grotto test for the harvest challenge stops too early. It opens the first grotto, plays its first level to the end and checks that the level is saved as the challenge's grotto level. Nothing covers what happens next. We need to know that each later level of the first grotto can also be played through and is saved in turn, and that once the first grotto is done the second grotto opens with its next level ready to buy. Without this, a challenge that stalls after its first level would still pass the tests.

Today the test starts the game and clears the popups. It shows the grotto frame from the HUD and waits for the main popup. It checks that the two grotto items stand side by side, with the second one's x at least one item width past the first. Then it taps the first grotto's Go, buys level 1 and taps through the intro popup. It empties every pearl by posting clicks on the matching oysters, waits for the level-complete popup and asserts that TC_GROTTO_LEVEL for "challenge_harvest" reads "1|1". That proves a single level ends and is saved. It says nothing about the challenge going on afterwards.

What I want to cover is the whole first grotto and the handover to the second. The simplest way is to wrap the existing flow in a loop over level numbers. Each pass starts from a clean state: it clears the popups and shows the frame from the HUD again. So I don't depend on whatever the level-complete popup leads to, and each entry into the grotto goes through the same path a player takes from the HUD. I keep the side-by-side layout check on every pass. It is cheap, and it guards against the layout changing once a grotto is finished.

The loop runs levels 1 to 3. For levels 1 and 2 I tap the first grotto's Go and buy the level whose suffix matches the loop counter. I tap the intro popup only on level 1, since I expect the intro to appear once rather than before every level. If it shows again on level 2, playUntil on the game popup will fail, and that is a real regression worth catching. The pearl-clearing part stays as it is, still reading the private pearls map by reflection from GrottoLayoutData. After each level I wait for the level-complete popup and assert that the stored value is "1|" followed by the level number. That pins down that progress moves forward level by level and that the first part of the value stays 1.

On the third pass I tap the second grotto's Go instead. I only assert that the level popup has a buy button with suffix "3", then return from the test. Checking the suffix "3" pins down that level numbering continues from the first grotto into the second rather than restarting. Playing the third level too would lengthen the test without adding much. The question here is whether the second grotto opens and the challenge goes on. Because the return sits inside the loop, nothing after the loop is needed, and the old final assertions go away. I also need the assertNotNull import.

One risk is that the loop bound quietly assumes the first grotto has exactly two levels. If the first grotto's level count changes, this test will break. I think that is acceptable, since the test is meant to describe the challenge's current shape. I also keep the existing comment honest by rewording it: it now describes the first grotto's levels each being kept and then the second grotto opening.

Elsewhere, the raid pie test now completes the harvest challenge with 200 rather than 50. That probably goes with the challenge running longer than it used to, but I still need to look at why that amount is needed. I should confirm that the two tests still run cleanly in the same JVM, since this test already allows for assets an earlier game may have brought in.